The "add time" button in the beloved-call screen, like click handlers across many other views and activities, goes through a debounced-click helper whose name is a single letter and whose package is unclear. Readers cannot tell what it does. We want the same no-repeat click behaviour, wired through a clearly named, readable extension.

Right now `BelovedCallingAddTimeView` sets its click handler on `tvAddTimeBig` with the extension `b`, imported from `r.b.a.b.e.b`. Its call sites suggest it is a no-repeat click extension, and I probably recognise it as the one `me.hgj.jetpackmvvm.ext.view` already provides as `clickNoRepeat`. The trouble is only readability. Nobody reading `tvAddTimeBig?.b { ... }` can tell it guards against rapid double taps. That matters here because the lambda calls `belovedVoiceVM.addTimePrepare` and then opens a `CommDialog`, and a double tap could stack requests or dialogs.

I'll import `clickNoRepeat` and call it with the same lambda, so the null-safe `?.` call and the body stay as they are. I'm keeping the existing helper, not writing a new debounce. The same swap runs through the other views and activities. One of them, `VoiceFramePreviewFragment`, calls `b.b(view, 0L, ...)` in static style and needs the named `action =` form instead. I still need to check that the `0L` interval it passed does not differ from the default interval in the named helper. A test should pin down that two quick taps on the button trigger `addTimePrepare` only once.